The page-change listener interface nested inside ViewCarousel names its parameters arg0, arg1 and arg2. Both the Javadoc and IDE-generated implementations are therefore unclear about what each value means. The parameters should have descriptive names so implementers understand the callbacks without guessing.

The listener declares onPageSelected, onPageScrollStateChanged and onPageScrolled with placeholder names. The Javadoc already says what each value is: the selected page's position, the new scroll state (with links to the ViewPager SCROLL_STATE constants), and a position index, an offset in percent and an offset in pixels. Only the names fail to say this. I'll rename them to position, state, and position/positionOffset/positionOffsetPixels, which match the descriptions and likely match the names ViewPager's own listener uses. I'll update the @param tags to match so the docs stay consistent.

Parameter names aren't part of a Java method signature. That means existing implementers and callers compile unchanged, and nothing else needs editing. There's no behaviour to test beyond the build still compiling and the Javadoc @param tags matching the declared names.